The shared generic RecyclerView adapter only takes its rows once, through the constructor, and has no way to change them afterwards. Screens that load data asynchronously or page through results cannot swap in a new list, append a page, or clear the list. They also cannot have an empty-view wrapper around the adapter refresh itself. This is needed so list screens can update in place instead of rebuilding adapters.

Right now CommonRyAdapter holds its rows in a final mDatas field that is set in the constructor, so the adapter's contents are fixed for its lifetime. I'll make the field non-final and add four operations. Replacing the rows keeps the caller's list by reference and calls notifyDataSetChanged. Clearing empties the list in place and also notifies. Two more variants take an EmptyWrapper from the zhy adapter library, replace or append the rows, and notify the wrapper instead of the inner adapter. That matters because when a screen sets the wrapper on the RecyclerView, the wrapper is what needs to re-evaluate whether to show its empty view. I'm choosing this over making callers notify the wrapper themselves because it keeps the pattern in one place.

For edge cases, replacing with null in the wrapper variant falls back to a fresh ArrayList. Appending creates a list if mDatas is null. Clearing tolerates null. The plain setter does not guard against null, so getItemCount probably still needs a look. Appending mutates the caller's list in place, which also matters when that list is immutable, for example Collections.emptyList or Arrays.asList, because addAll or clear would then throw. Tests should cover these cases: a null replace leaves zero items, an append grows the count, a clear gives zero, and the wrapper receives the refresh.